The type that holds a payment's outcome status (success, fail, submit, cancel) is named PayResult. It is easy to mix up with the result payloads the channels handle, such as a `payResult` field read through `getPayResult()`. The status type should get a clearer name, used the same way across the pay code.

`AsyncCallbackController<T>` takes the outcome status plus an item in `callback`. On the main looper it calls `onCallback` at once. From other threads it packs the two into an `Object[]` message, and the handler casts them back. The status type appears in four places here: the import, the cast of `params[0]` in the handler, the public `callback` signature, and the abstract `onCallback`. I am switching all four to `ResultState`. I am not keeping the old type next to it, because two status types would bring back the confusion I am trying to remove.

Changing the abstract signature breaks every subclass that overrides `onCallback`, and that is useful. The compiler will point to each one, and each must take the new type. Callers such as `AlipayManager` need `success`, `fail`, `submit` and `cancel` to exist under the new name. The channel classes likewise use `success` and `fail` in their own notify and complete calls. Only `callback()` builds the message array, so the cast in the handler stays consistent. A test should check two things. First, a call from the main thread and a call from a background thread deliver the same status constant and item to `onCallback`. Second, the background call arrives on the main thread.